When the remote H.264 fmtp line carries several parameters, such as "packetization-mode=1;profile-level-id=42e01f", the codec gets a profile level that still contains the other parameters. Only the profile-level-id value should be applied, so the negotiated H.264 profile is correct.

In updateH264Codec, a fmtp containing "profile-level-id=" currently goes through a plain replace that strips the key text and keeps everything else. That only works when the fmtp is nothing but that one parameter. With a real SDP line, the example above gives "packetization-mode=1;42e01f", and that whole string reaches codex.setProfileLevel. I want to capture just the value. A replaceAll with a regex that matches the entire string and keeps the group after the key fits in one line. The value stops at the next ';' or whitespace. Splitting on ';' and looping over the parts would also work, but it adds more code for the same result. The null and missing-key branches stay as they are, and the Javadoc needs its example and wording updated.

There are some edge cases. Because the leading .* is greedy, a repeated key makes the last occurrence win. A key followed directly by ';' yields an empty string. Since '.' does not match newlines, a fmtp with line breaks around the key would probably not fully match, so that case deserves a quick check. Tests should pin down the multi-parameter example giving "42e01f", the key in the middle with trailing parameters, a value ending at a space, and the null and no-key inputs leaving the codec unchanged.